In the vCard edit screen, the method that gathers the user-info fields is named `initScreenMetrics`, which says nothing about what it does. It confuses anyone reading the save path. Rename it so it clearly reads as collecting user info. Behaviour must stay exactly the same.

When the edit type is EDITE_TYPE_USER_INFO, the switch calls `initScreenMetrics()`. Its doc comment says it collects the user-info fields, and the body reads nickText and sets the nick on editVcard. The name suggests screen or display setup, which has nothing to do with that work. The sibling branch already calls `collectNick()`, so the fitting name is `collectUserInfo()`. It matches that convention and the comment.

This is purely a rename. I change the method declaration and the one call site in the switch, and leave the body alone. The method is private, so nothing outside this class can refer to it. I should still search the class for any other call to the old name before renaming. There is no new behaviour for a test to pin down. Compiling is the real check, plus an existing save run for the user-info type if one exists.